The app's persistent key-value settings helper is currently called FontDescriptor, which has nothing to do with fonts. Code that caches storage directory paths, the uuid, integrity tokens and remote config values reads as if it were querying font data, which misleads anyone working on it. The helper should carry a name that says what it is, a preferences store, and it should expose one clear name per operation. Every caller should use it. Stored keys and values must stay as they are, so existing installs keep their saved settings.

In AppFileUtils, each directory getter first reads a cached path from FontDescriptor: "InnerFileDir", "OutCacheDir", "OutFileDir" and "ResourceDir". It returns that path if CommonUtilsKt.isValidFilePath accepts it. If not, it builds a fallback. The inner directory always sits under context.getFilesDir(). The cache and files directories use the external directory and fall back to internal storage when that is null. Each fallback is then written back through FontDescriptor.putString. The logic works. The trouble is the name: FontDescriptor is the general preferences store, and every call site here suggests font handling.

I plan a straight rename of the helper to Preferences and an update of every caller. I don't want a forwarding alias or a thin wrapper that keeps the old class alive. That leaves two names for one store, and nobody knows which to use. While renaming, I also want to collapse the overlapping method names seen elsewhere. removeValue becomes remove, and readString, which returns null when the key is absent, becomes getStringOrNull. That leaves one verb per operation.

The main risk is persisted data. The key strings in this file stay exactly as they are, so paths saved before the change are still found afterward. I still need to confirm that the renamed class reads the same underlying preference file as before. Otherwise every user loses their cached directories, uuid and install time on upgrade. The try/catch around each read stays, as does the order of the validity check, the fallback and the write. The ResourceDir path still runs its repeated validity check after building a fresh path. Beyond this file, the same substitution is needed in AutoRetryInterceptor, InitializePreferredSettingsTask, TaskRunnable4 and any other caller. Import lines need the same treatment, and a project-wide search should leave no reference to the old name.

A test should pin the following:
- A value stored under "OutCacheDir" (or any of the other keys) before the rename is returned unchanged afterward.
- An empty or invalid stored value produces the fallback path ending in "/PhotoApp", and that path is persisted.
- A second call returns the persisted value.
- getStringOrNull returns null for a missing key.
- remove actually clears the key.